Across the app, code that pulls dependencies from the Hilt entry point imports `AppComponent` under the alias `AppEntryPoint`. Some files also import it a second time under its real name. The alias makes call sites harder to read and search. Every usage should refer to `AppComponent` directly, and nothing should change at runtime.

In this adapter, the `init` block asks `EntryPointAccessors.fromApplication` for `AppEntryPoint::class.java`. That is only an import alias for `app.di.AppComponent`, so it reads as if a separate entry-point interface exists when none does. Other files make this worse. Some import `AppComponent` both plainly and under the alias, and then cast the result of `fromApplication(..., AppEntryPoint::class.java)` back to `AppComponent`. I'll replace the aliased import with the plain one and pass `AppComponent::class.java`. The class object is the same, so the resolved component and the three fields set in `init` stay the same.

Removing the alias everywhere, rather than declaring a real `AppEntryPoint` typealias or interface, avoids a second name for one type. The same edit is needed in every file that uses the alias. Where the plain import already exists, I'll drop the duplicate import line. The now-redundant `as AppComponent` casts are harmless and can stay. There is no behaviour to test. A successful compile is the check, and it should include making sure no `AppEntryPoint` reference is left.